In the download list, tapping a row sometimes acts on the wrong download. Tapping a finished history item can delete a different task and file than the one tapped. In the loading group, tapping a completed item can install another row's file, and tapping an installed item can open another game's package. Each row's tap should always act on that row's own download: its own id, its own file and its own package. This matters because deleting or installing the wrong item loses user data and confuses people. A deleted task should also drop out of the history list.

Both row-binding paths set a click listener that keeps a reference to the adapter's cursor and reads from it only when the tap happens. On a history row, the listener calls deleteTask(cursor), which reads "_id" and "local_uri" at that moment. On a loading row, the status 8 branch reads mLocalUriColumnId and the status 32 branch reads mGamepackageColumnId inside onClick. The cursor is shared across all rows and is moved to each position as rows are bound, so by the time anyone taps, it points at whatever row was bound last. It may also have been closed and replaced when the list refreshes. The downloadId and curStatus values are already copied into finals at bind time, which is why pause and resume behave and delete, install and open do not.

The fix follows the pattern the code already uses for curStatus. I read localUri and gamePackage into final locals while the cursor sits on the row, and the listeners use those. deleteTask should take the id and uri directly instead of a Cursor. Then nothing in it can touch a moved or closed cursor, and its existing null and length check on localUri still covers rows with no file yet. The popup delete path probably deserves the same look.

The activity that refreshes the cursors also needs a change. It only re-queries history when the loading count changes, so deleting a history task would leave the row visible. History should be re-queried on every change, and the install check should run only when the loading count drops. A test should bind several rows, tap an earlier one, and check that the delete, install or open call receives that row's id, uri or package and not the last-bound row's.